The EPG picker items in mobile channel management no longer fit the shared dialog code. Page state there is now typed as a ManagementPage rather than an integer, and these item classes need to line up with it so the dialog compiles. Picking a source must still assign the EPG and move back a page.

ChannelEpgButtonItem currently implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. It holds the page as a MutableState<Int>, and its remembered click lambda calls assignChannelEpg. The dialog code now passes around a MutableState<ManagementPage>, and dismissDialog steps back through ManagementPage values, so an Int page no longer type-checks. I'll switch page to MutableState<ManagementPage>. I'll also drop the function-type supertype and make invoke a plain operator fun taking (scope, index). That matches ChannelButtonItem and CategoryButtonItem, which get the same treatment.

For the click, I'll remember an AssignEpgAction instance instead of a lambda around assignChannelEpg. The action is a small callable class, like SelectChannelKeyAction and EditGroupAction. I'll keep the remember keys as actions, currentChannel, item and page, so no captured value goes stale. MobileManagementActions.onAssignEpg now takes a nullable second channel, which AssignEpgAction has to handle. Call sites in the lazy list probably need updating to call the item with scope and index. A test should check that a click calls onAssignEpg with the right pair and updates the page state.